The saved-state handle code still depends on a private in-house saved-state layer and its own live-data type instead of the standard AndroidX SavedStateRegistry and MutableLiveData. It should use the AndroidX types directly, so handles register and restore through the registry that real owners and views expose.

Today Q_2 imports SavedStateProvider from app.savedstate.ext. When a value is set for a key, it looks up store.c[key] as F_2 and pushes the value through F_2.l, and otherwise writes it into store.a. Y_2 reads its restored bundle through consumeRestoredState on the in-house registry. None of this works with an AndroidX SavedStateRegistry taken from a SavedStateRegistryOwner. So I'll switch to the nested androidx.savedstate.SavedStateRegistry.SavedStateProvider and cast the registered live data to MutableLiveData, assigning value directly. The existing behaviour stays: live data takes the value when present, and the map takes it otherwise.

The other call sites move to the AndroidX API at the same time. Y_2 uses consumeRestoredStateForKey, and P_2 implements the AndroidX provider to hand Q_2's state to the registry. Whatever else still registers F_2 instances in store.c probably needs checking, because the as? cast would quietly drop them. A Robolectric test should pin down three things. Restored entries are consumed only once. After that, consumeRestoredStateForKey returns null. saveState merges the old entries with each handle's keys and values.